Parts of the card-drawing helper are hard to read. Parameter names like `deckName` and `arrayOfDrawable` misdescribe or say nothing about what they hold. The intent in `openUri` is built from a raw action string and a bare hex flag, so it is unclear what it does. Please clean up these names and literals so the helper explains itself. Behaviour must stay exactly the same.

`getCardResId` takes a `UIUtil$DrawableType` but calls it `deckName`. That suggests a string name rather than an enum value. It compares the value to `Old` and picks between `oldCardIds` and `cardIds` by `c.getIndex()`. I'll rename it to `drawableType` and leave the comparison alone. `recycleAll` takes an array named `arrayOfDrawable`, which repeats the type; `drawables` is enough. Its loop skips a null array and writes `recycle(...)` back into each slot, and both of those stay as they are. This is the same tidy-up the neighbouring classes are getting, where positional names like `i`, `s` and `flag` become field names and redundant casts go away.

In `openUri` the literal "android.intent.action.VIEW" and the flag 0x10000000 should be the framework's named constants, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. As far as I know those have the same values, so the intent that gets built does not change. I'm not wrapping this in a helper or changing the flags, since the only goal is readability. Java parameter names are not part of the call signature, so callers need no edits. There is no new behaviour to test. The most a test could check is that `openUri` still starts a view intent carrying the new-task flag, and that `getCardResId` still chooses the old table only for `Old`.